When a user is signed out on another device, the backend drops their access and refresh tokens, but the app has no check that it then signs itself out. The wanted outcome is that opening the home screen with a session the backend has ended clears the local session and leaves the user signed out, not stuck with dead tokens. This behaviour should be covered so it cannot silently regress.

The session job tests already cover SSO sign-in and token refresh through the app graph's session manager and the Synorio user session. None of them covers a session that the server invalidates on its own. I want to pin that down end to end. The test signs in with a test SSO account through `ssoLogin` and expects `Result.Success`. It then ends the session the way another device would, with a plain POST to the backend's logout path that carries the current access token as a bearer header, and expects a 200. Going through the real HTTP endpoint, and not clearing tokens in memory, means the app finds out about the logout the same way it would in the field, from rejected calls, with no local shortcut.

Next the test launches `RootActivity` with the launch-page extra set to HOME, so the home screen's startup requests go out with the revoked tokens. A refresh cannot save the session, because the refresh token is gone too. The check waits with `idleUntil` until `getSessionInfo()` returns null, since sign-out probably happens asynchronously after the failed requests. Then it asserts that `isLoggedIn()` is false. This needs `BackendPaths` and the java.net connection classes. No production code changes here, so the test should pass only if the existing handling of failed refresh already clears the session.